TextButton depends on several helpers outside the uikit module: shared button type and size types and a compound-drawable tint helper. TextButton and IconButton should each have their own type and size values in the uikit's own package, and icon tinting should still work as it does now.

Today TextButton imports ButtonSize and ButtonType from outside the uikit, and tints its compound drawables through TextViewCompoundTint.setCompoundTint. That tint call gets null when keepOriginalIconColor is set, so icons keep their own colours. Otherwise it gets textColorList, so icons share the text's enabled and disabled colours. TextViewCompat.setCompoundDrawableTintList takes the same null-or-list argument, so I can call it directly and drop the external helper. For the types, I am defining TextButtonType and TextButtonSize inside the uikit's buttons package. Their entries are ordered to match the uiKitTextButtonType and uiKitTextButtonSize attribute values. I'm importing them under the old names ButtonType and ButtonSize, which keeps the rest of TextButton unchanged.

IconButton needs its own IconButtonType and IconButtonSize, aliased the same way. Its drawable loading moves to AppCompatResources. AlertView also uses ButtonType and needs the TextButtonType alias. Anywhere that reads these enums by ordinal from attributes probably still needs checking against the declared attribute order. A test should pin down that keepOriginalIconColor leaves the compound tint null, that the default mirrors textColorList, and that each attribute value maps to the intended enum entry.